Three problems in the local information store. When a note fails to save, the app still reports it as added and the editor closes, so the user loses the text. A save should count as done only when the row is really stored; otherwise the note should stay open with its text. The attached-files list stays empty even when file rows exist. And when an existing information item is refreshed from the server, its card title, card description, card web link, card image and price keep their old values. All three should be fixed.

Today putNoteIntoDatabase returns nothing. It ignores the result of db.insert and only logs if an exception is thrown. AddNoteTask then builds a SUCCESS result whenever the call returns. In InformationManager both status branches are empty, and onAddedNoteSignal.dispatch(true) fires either way. So a failed insert looks exactly like a stored note. In getFilesList the where clause is built as "type" + "11", which gives "type11". That is not a comparison, so the query probably errors or matches nothing, and the caller gets the empty array. The update path builds its ContentValues from many getters but never sets INFORMATION_CARD_TITLE, INFORMATION_CARD_DESCRIPTION, INFORMATION_CARD_WEB, INFORMATION_CARD_IMAGE or INFORMATION_PRICE. Those columns therefore go stale when a row is updated.

For notes, I'll make putNoteIntoDatabase return a boolean. It is true only when db.insert returns something other than -1, and the catch block returns false. The finally still calls close(). I could have the method rethrow and let the task catch it, but that would miss the -1 case, where insert fails without throwing. Returning the outcome covers both cases. AddNoteTask then maps the boolean to SUCCESS or FAILED. InformationManager dispatches the signal only on SUCCESS, so on failure the editor keeps the note and its text. _addNoteTask.remove(result.content) must still run in both cases. If it didn't, a failed note would block the same text from being saved again.

The other two fixes are small. The where clause becomes "type=11". The update values gain the four card fields next to the other card columns, and the price, using the existing getters. The comment about INFORMATION_TEMP being cleared on every write stays true. Any other callers of putNoteIntoDatabase still need a look, though ignoring a boolean return still compiles.

Tests should cover four things. A forced insert failure, whether it returns -1 or throws, should produce FAILED and no dispatch, and the content entry should still be removed from the pending set. A normal insert should produce SUCCESS and a single dispatch of true. getFilesList should return the title, description and web of type 11 rows, and no rows of other types. Updating an existing row should overwrite its card title, description, web, image and price.